The layout binding classes, including the one for open_source_license, still implement the in-house RootBinding interface and use BindingViews to look up child views. These bindings should use the standard AndroidX view-binding contract and its child lookup, so they work with code that expects ViewBinding.

Today OpenSourceLicenseBinding implements app.ui.binding.RootBinding. Its bind path looks up the required WebView with BindingViews.findChild(rootView, id). If the lookup returns null, control breaks out of the missingId block to the failure call. Otherwise the root is cast to FrameLayout and the binding is built. Every binding here follows this shape: About, IpNotice, SpinnerText, ProgressText, LinearProgress and DevicePinIntimation all depend on the two custom types. So the switch must cover all of them together. Otherwise some bindings match ViewBinding and others do not. I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and use ViewBindings.findChildViewById for each lookup.

I keep the labeled-block control flow, the id tracking and the FrameLayout cast as they are. That way, the only behaviour that changes is the interface contract and the child lookup call. I still need to check that root access through ViewBinding's getRoot is present or added, and that the viewbinding dependency is on the classpath. I also need to check whether anything else still references RootBinding or BindingViews. A test should confirm two things. Binding a valid inflated layout exposes the WebView. A layout without open_source_license_webview fails through the missing-id path and reports that id.